Across the app's activities and fragments, every lookup of a view by id wraps the result in an explicit cast, such as CircularProgressView, SwipeRefreshLayout, RecyclerView or AdView. These casts are now redundant and produce lint and IDE warnings that hide real problems. The casts should be dropped everywhere so the view-binding code is shorter and warning-free, with no change in behaviour.

Each findViewById call in HomeFragment currently casts its result: the progress view, the swipe refresh layout, the recycler view found inside it, and the AdView in loadAdGoogle. With a compile SDK and support library where findViewById is generic and returns a type inferred from the assignment, these casts add nothing. The target type already comes from the field's declared type, or from the local variable's type where a view is assigned to one. Removing them changes neither the bytecode's type checks nor runtime behaviour. A wrong layout id would still fail at runtime. The one place to watch is a call whose result is used directly without an assignment or variable type to infer from. There a cast or explicit type would still be needed. None of the calls I'm touching is like that.

I apply the same edit across SectionActivity, WordsFragment, BaseDownloadFragment, DetailActivity, FeaturesFragment and Util, so the codebase is consistent. I also tidy the stray space in BaseDownloadFragment's call. No new tests make sense. A clean build and a lint pass with no redundant-cast warnings is enough, plus a quick launch to confirm the screens still bind their views.